The OTA base activity works, but it is hard to read and maintain. The progress dialog field has a meaningless numbered name. Activity result codes, the Bluetooth-enable request code, the Bluetooth system service name and the BLE feature string are all written as raw numbers or string literals. One call also carries a redundant cast on a null click listener. I want the class cleaned up so its intent is clear from the code itself, and subclasses should follow the clearer field name. Behaviour must stay exactly as it is today, because this screen drives firmware updates.

The class keeps its OTA progress dialog in a public field called `progressDialog2`. `showProgress`, `initDialogs`, `setProgressMessage`, `setProgressValue` and `dismissProgress` all use it, and so probably do several subclasses. The "2" tells a reader nothing. The class also hardcodes platform values. `onActivityResult` checks `requestCode == 35` and `resultCode == -1`. The bluetooth-not-enabled branch and `checkBleSupport` both call `setResult(0)`. The active-success cancel listener calls `setResult(-1)`. `isBluetoothEnabled` looks up the service with the string "bluetooth", and `checkBleSupport` tests the feature string "android.hardware.bluetooth_le". The comments next to these lines even have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals aren't pulling their weight.

My plan is a purely mechanical cleanup. I'll rename the field to `otaProgressDialog` and use the framework names: `RESULT_OK`, `RESULT_CANCELED`, `Context.BLUETOOTH_SERVICE` and `PackageManager.FEATURE_BLUETOOTH_LE`. These resolve to exactly the values in use now, so the compiled behaviour stays the same. I'll update the two comments so they name the constants and don't translate numbers. I'll drop the `(DialogInterface.OnClickListener)` cast on the null positive-button listener. The first argument is an int resource id, so the `setPositiveButton(int, OnClickListener)` overload is picked without it. With that cast gone the `DialogInterface` import has no users, since the cancel listener is a lambda. So I'll swap that import for `Context` and `PackageManager`.

For the request code 35 I'll use a named constant, `REQUEST_CODE_ENABLE_BT`, not a local literal. The value has to match whatever code launches the enable-Bluetooth intent, and a shared name keeps the two ends in step. I still need to check where that request is started, probably in `BaseActivity` or a subclass. The constant must be defined where this class can reach it, its value must stay 35, and the launching call must use the same name. If the launch site keeps a bare 35 and someone later changes the constant, the result would quietly stop being handled.

The rename is the part that reaches other files. `otaProgressDialog` is public, so every subclass or other class that reads `progressDialog2` has to be updated in the same change. I'll search the project for the old name, including any reflection or string references, though I doubt there are any. I won't restructure the repeated null-check blocks in `showProgress` and `initDialogs` now, even though they're clumsy. Folding them together would mix a behaviour-sensitive edit into what should be a safe rename. It would also make this review harder to verify line by line.

There are a few edge cases to keep intact. `initDialogs` and `showProgress` both lazily create the dialog with max 100 and not cancelable, so whichever runs first wins. `setProgressMessage` and `setProgressValue` must keep doing nothing while the field is null. `dismissProgress` still calls `cancel()`, not `dismiss()`, so cancel listeners fire. The active-success cancel listener still sets RESULT_OK and finishes, including when it runs during teardown. None of this should move.

A test should fix the observable results rather than the source. `onActivityResult` with the enable-Bluetooth request code and RESULT_OK should show the enabled toast and call `onBluetoothEnabled`. Any other result code should set RESULT_CANCELED and finish. Other request codes should be ignored by this branch. `checkBleSupport` on a device without the BLE feature should set RESULT_CANCELED and finish. `isBluetoothEnabled` should return false when the manager or adapter is missing. Cancelling the active-success dialog should yield RESULT_OK. A compile check over the subclasses will confirm the rename is complete.